Loading thumbnails into AsyncLoaderImageView goes through a set of standalone task classes scattered across the tools package, each with its own loosely typed contract. The stock local-image and video-frame loaders should live with the view itself, and callers should use them from there.

Right now LocalFileGridAdapter's loadThumbnail picks one of two tasks. When StorageManager reports the file as an asset, it builds a VideoFrameTask with thumbnailSize for both width and height. Otherwise it builds an ImageFileTask. Then it passes the task to setAsyncImage. The same pattern repeats in LocalFileListAdapter. I am moving the common loaders into AsyncLoaderImageView as nested VideoImageLoadTask and LocalImageLoadTask, built on a typed ImageLoadTask base. Custom tasks like ResourceBitmapTask and VideoThumbnailTask stay separate classes but extend that base. This keeps the built-in behaviour next to the view that runs it, and it lets doInBackground return Bitmap from String arguments instead of raw Objects.

In this adapter the branch condition and the sizes stay the same. Only the constructed types change, and the two old imports go away. Every other caller of VideoFrameTask or ImageFileTask has to move too. A test should check that asset paths still get a video frame and other paths get a decoded image at thumbnailSize.